The names for the second start-measure call and its reply parser are confusing. "startMeasure2" says nothing about what the call does, and "parseStartMeasure2Response" is also used by the ANS, orthostatic and healthcare-data screens. Readers need names that match each one's actual role, with no change in behaviour.

On this screen, once the user answers the illness question, the code sends the answer through Conn.startMeasure2, passing 1 if rbYes is checked and 0 otherwise. It then parses the reply with JsonUtil.parseStartMeasure2Response, and a non-null result moves the user on to the Deep Breath Test. The "2" suffix only marks that this is the second request of the start sequence. It does not say that the call confirms the start, and the parser is generic: it returns null for any status other than 200 and otherwise builds a MeasureResponse. Other fragments already use it for stop and save replies. I'll rename the call to confirmStartMeasure and the parser to parseMeasureResponse. I prefer this to keeping the old names as aliases, because aliases would keep the misleading names alive.

This is a pure rename, so the signatures and parsing logic stay the same. Every caller has to follow. That covers this fragment, ANSFragment, OrthostaticFragment, HealthcareDataFragment, and the uses in MainActivityTest and MeasurementTest. The comment in JsonUtil that contrasts another parser with the old name also needs updating. While I'm in there, I'll fix the KEY_WEIST spelling and the lldevice field casing, and correct the stale App.getDeviceId_2 reference in the SettingsFragment doc comment. The JsonUtilTest assertions should keep pinning the same behaviour under the new name: a 200 reply yields its url, and a 422 reply yields null.